Marking or unmarking a movie or series as a favourite from the VOD/series list adapter calls AppDatabase favourite setters that no longer match the database layer's naming. The database layer is moving to one consistent set of favourite-update entry points across live, VOD and series. This adapter should toggle favourites through that consistent API so the project builds and favourites keep being saved the same way. The in-memory model flag should still be updated alongside the database.

Today VodSeriesListAdapter3's favourite task checks whether the model is a VodModel or a SeriesModel. It then calls AppDatabase.setVodFavourite or setSeriesFavourite with the connection id, the stream or series id, and a boolean taken from whether the action equals "add", ignoring case. It also flips vodFavAdded or seriesFavAdded and calls setFavourite on the model. Other call sites are moving their AppDatabase calls to update-style names in the same pass. CommonMethods and ClassicChannelAdapter2 now use updateLiveFavourite, and connection saving is changing to insertConnection. So this adapter probably has to follow, or it will not compile once the set-prefixed methods go away.

I'm keeping the change to a rename. The arguments and their order stay the same, as does the add/else branching and the model updates. I'm not folding the VOD and series branches into one generic call, because the two models expose different id getters, getStream_id and getSeries_id. I still need to check that updateVodFavourite and updateSeriesFavourite exist on AppDatabase with the same parameter types and the same meaning as the old setters. I also need to search the rest of the project for leftover setVodFavourite and setSeriesFavourite callers. A test should toggle a VOD item and a series item through "add" and then another action. It should assert that the stored favourite flag and model.isFavourite() agree after each step, keyed by connection id.